The share helper still calls the service SDKs through getter methods on Sdks, while the rest of the codebase is moving to property-style access. In the U5 map search it also uses an unclear scheduler import and unclear short Rx operator names, so nobody can tell which thread does what. I want this file to use the same Sdks access style as its neighbours and to state plainly that the search runs on a background IO thread and delivers its result on the Android main thread. Behaviour must not change: sharing, forwarding, silent checks and event tracking should work exactly as before.

Right now this object reaches every service through Sdks getter calls: getServiceShareSdk() for the app logo URL and the final share call, getServiceLogSdk() for the two event-tracking paths, and getServiceImSdk() for the silent-action check, forwarding attachments and sending messages by content. In the U5 map search branch, the searchU5Map observable is chained with Z0(a_2.c()) and D0(de.a_2.a()), backed by an import of le.a_2. Those names are unclear. From how they are used, one is probably the subscribe-on step with an IO scheduler and the other the observe-on step with the main-thread scheduler, but the code itself does not say so.

Other files that change together with this one already use property access such as Sdks.serviceLogSdk and Sdks.serviceShareSdk. They also swap the same le.a_2.c() and de.a_2.a() calls for Schedulers.io() and AndroidSchedulers.mainThread(), and the same Z0/D0/V0 chains for subscribeOn/observeOn/subscribe. So the aim is consistency with those files, and code that says what it means. Keeping the getter form here would leave this file out of step with its neighbours.

I'll change each Sdks.getServiceXxx() call to the matching property: serviceShareSdk, serviceLogSdk and serviceImSdk. The method calls that follow them stay the same. One thing needs care: a neighbouring file uses serviceIMSdk, while this file has always used the Im spelling. I'll keep serviceImSdk and check that Sdks really exposes a property with that exact name, rather than copying the other casing.

For the search chain I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import Schedulers in place of le.a_2. For AndroidSchedulers I'll use the fully qualified name inline, as the sibling files do. That avoids adding another import and matches the pattern already in use. The safe-call operators stay the same, because getSearchRepo() and searchU5Map may return null. The existing subscribe lambda calls DialogMaker.dismissProgressDialog() and checks for an empty list. Both of those touch the UI, so it matters that observeOn really targets the main thread. If I got the mapping of Z0 and D0 backwards, results would land off the main thread. I'll confirm the mapping against how the other call sites were rewritten before I commit to it.

Apart from that, no logic changes. The share option builder, the isU5GameMapUrl content-type choice, the `shareItem.type == 0` silent check that returns early, the loop that sends messages per item, and the event names and maps all stay as they are. With le.a_2 gone, I also need to make sure nothing else in this file still refers to it or to de.a_2. Otherwise the file will not compile once those aliases stop being used elsewhere.

A test should confirm that a U5 map search subscribes on an IO scheduler and delivers on the main thread. Using RxJava scheduler hooks, I can check that the progress dialog is dismissed on the main thread, for both an empty result and a non-empty one. A second check should confirm that sharing still gets the app logo URL from the share SDK, and that tracking still sends the same event map through the log SDK's eventTracker.